The code has two overlapping future types: NativeInitializer for native class setup and hc0.b_2 for chainable futures. Code that needs one cannot take the other, so conversions and double inheritance pile up. Everything should use hc0.b_2 as the one future type.

Today NativeHelper.createInitializer returns a NativeInitializer<Boolean>, and its private Initializer class extends AbstractFuture and implements that interface. Many places hold these values as static fields or pass them around typed as NativeInitializer: the JNI classes (ArrivalManagerJni, NativeToJavaExecutor, NativeMapFactoryObserversHandler, the orchestrator factory provider and its Kotlin bridge), FutureAwaitTask, LogEventBuilder, AsyncSupplier, InitializerProvider and ConfigValue. DispatchFuture extends both NativeInitializer and hc0.b_2, which shows the two types overlap.

I could make NativeInitializer extend b_2 and leave it in place, but that keeps two names for the same idea. I am retyping every use to b_2 instead, and DispatchFuture will extend only b_2. NativeInitializer probably has no remaining users after this and can go, but I still need to check the files not listed here. Other points need a look too. CompletedFuture.COMPLETED and whatever FutureUtils.await accepts must already fit b_2. The Kotlin field uses b_2<Boolean>, so b_2 has to be generic. Tests should confirm two things: ensureInitialized runs a class's setup only once and still throws on failure, and DataViewSupplier still returns its view.